In the save dialogs of CPCvallCiclos, and of its sibling CPC classes, the overwrite confirmation result is compared against the bare literal 0. A reader has to know that 0 means "yes" in Swing's option dialogs. The checks should plainly express "the user agreed to overwrite", so the intent is obvious and consistent across every save path. Behavior should stay the same.

Each of the three save branches in CPCvallCiclos does the same thing when the chosen file already exists. It calls muestraConfirm("overwrite"). If the result equals 0, it sets escribir to true. Otherwise it re-fires actionPerformed with "guardarcpc" so the user can pick another file. The 0 is a magic number. It only works because JOptionPane.YES_OPTION happens to be 0, and probably muestraConfirm wraps a JOptionPane confirm dialog. I should check that muestraConfirm really returns a JOptionPane option value; if it translates the result itself, the named constant would mislead. The same comparison against 0 appears in CPCvall, CPCvall2 and CPCvallCondiciones, so I'll update them all together.

I'm using JOptionPane.YES_OPTION and not OK_OPTION. OK_OPTION is also 0, but the question is a yes/no overwrite prompt. I'm keeping the comparison inline rather than adding a helper, to keep the change minimal. Closing the dialog and answering "no" both still take the else path and re-prompt. Since the value is identical, behavior shouldn't change, and JOptionPane must be imported in each file. A test would stub muestraConfirm to return YES_OPTION and check the file is written. It would then stub NO_OPTION and check the save dialog is re-triggered.